The analytics event factory providers, AudioLiveStreamStopEventFactory_Factory among them, are typed against a provider interface called ViewModelName, imported from a `provider` package. That name is misleading and is not the standard injection contract. These classes should implement and accept the standard javax.inject Provider type, so they plug into the dependency injection setup as ordinary providers.

AudioLiveStreamStopEventFactory_Factory implements ViewModelName<AudioLiveStreamStopEventFactory>. It holds a ViewModelName<AnalyticsDataStore> field, and both its constructor and its static create method take that same type. The class comment says the store is not looked up until get() is called, so the class relies only on a get()-style provider contract. The name ViewModelName says nothing about that role and points to an odd `provider` package, which is unclear. The standard contract is javax.inject.Provider. I'll swap the import and replace every use of ViewModelName with Provider in the implements clause, the field, the constructor and create(). The lazy lookup and the method bodies stay the same.

Keeping a project-local alias is possible, but then every injector would have to adapt to it, so I won't. The sibling factories in the same package need the identical edit, including ContestWebEventFactory_Factory, AudioOnDemandEventFactory_Factory, UserAnalyticsEventFactory_Factory and AudioAnalyticsEventFactory_Factory. Callers of create() probably pass ViewModelName instances today and will need a look. A test should check that create() with a javax Provider produces a factory whose get() returns an instance, and that the store provider is not called during construction.